Tapping "dig" or "fight" on a chat post does not update its count. The server accepts the vote, but the counter next to the post stays the same, and the handler can throw instead of finishing. The count label probably shows a ":" before the number, and the handler reads the label text back as a bare integer. After a successful vote the count should go up by one and keep its ":" prefix. The stored count on the message should match. The chat screen also has to keep building against the shared helper, message-box and listener classes that other screens now use under new names.

In `handleOpResult`, when the response's `Result` is "1" and `opType` is 1 or 2, the code reads the new count from the view with `Integer.valueOf(countView.getText().toString())`. It adds one, puts the bare number back into the view, and stores it on the `ChatMessage` through `setDigCount` or `setFightCount`. The Javadoc already warns that the text must parse as an integer or a NumberFormatException is thrown. The label probably shows a ":" before the number, so the parse fails on a successful vote. The exception then ends the handler before the view or the message is updated.

The cause is treating the display string as the data. The message already holds the real count: `DigCount` and `FightCount` are read into the `ChatMessage` when the list is parsed, and the handler receives the same `chat` object that `submitChatOp` bound to this operation. So I will parse `chat.getDigCount()` or `chat.getFightCount()`, add one, write ":" plus the new count into `countView`, and store that same string back on the message. I could instead strip a leading ":" from the label before parsing, but that ties the logic to the label format and still breaks if the format changes. Using the model keeps view and data in step, and I will update the Javadoc to describe this.

Edge cases remain. A count from the server that is not numeric, or that is null, still throws a NumberFormatException, now from the message field rather than the label. That is no worse than before, and parsing the list already assumes well-formed fields. Any `opType` other than 1 or 2 still changes nothing. A null response or a bare "[" is still ignored. When `Result` is not "1", the `ErrorMsg` is still shown. Each operation has its own handler bound to its own `countView` and `chat`, so two votes in flight on different rows each update their own row.

The rest of the work is keeping this file consistent with classes renamed elsewhere. `md5Hex` is now called through `Md5Digest` for the 52x52 avatar cache name. `MsgBox.showMessage` becomes `MsgBox.show`. The `ChatMessage` setters become `setMessageId`, `setTime`, `setNickname`, `setHeadImage` and `setReplyCount`, and `submitChatOp` reads `getMessageId()` for the ChatID parameter. The per-operation handler and tasks take their new names: `ChatMessageHandler2`, `ChatSendTask`, `ChatSendRunnable`, `ChatScrollRunnable`, and the dialog dismiss listener. So do the colour and submit listeners. I need to check that each renamed class exists and does what the old one did.

The eighth colour swatch would be wired to a listener named `ThemeClickListener`, and it is unclear from the name that it sets a colour. That needs a look, and so does the mapping of the other seven swatches, to confirm each one still picks the same `TextColor` index as before. `ChatMessage`, `MsgBox` and the adapter that first writes the ":" label also need a look, so the prefix here matches how rows are first drawn.

A test should pin down the vote result. With a message whose dig count is "5" and a label showing ":5", a result of "1" with `opType` 1 leaves the label at ":6" and the message's dig count at "6". The same holds for `opType` 2 and the fight count. Any other `opType` leaves both unchanged, and a non-"1" result changes neither and only shows the error. A null response or "[" does nothing. A second test should check that list parsing still fills every `ChatMessage` field through the renamed setters.